The screens that talk to the product API subscribe with raw, untyped subscribers. Each `onNext` receives a plain `Object` and casts it by hand to the bean it expects, such as the product detail, a result bean, or a count or list bean. Nothing ties that cast to what the API call actually returns, so a mismatch only shows up when the app runs. I want these subscriptions to name the payload type they consume, so the compiler checks it and readers can see what each call delivers. Behaviour for users should not change.

In the product detail screen, four calls to `productApi` each subscribe with an anonymous raw `Subscriber`: `getProduct`, `collectProduct`, `addProduct` and `deleteProduct`. Their `onNext(Object o)` casts `o` to `GetEcProductBean` or `ResultBean` and passes it to a handler method in the same anonymous class, such as `handleProductDetail`, `handleCollectResult`, `handleUpdateResult` or `handleDeleteResult`. Those handlers already take the concrete bean type. The only untyped step is the hop from `onNext` to the handler. The same pattern appears in the my-post screen for `countRefreshableProduct`, `listMyProduct` and `refreshProduct`, so I'll handle them together.

The fix is to parameterise each subscriber, for example `Subscriber<GetEcProductBean>` or `Subscriber<ResultBean>`. Then `onNext` can take the bean directly and call the handler with no cast. I considered keeping the raw type and only tightening the cast with an `instanceof` check. That still defers the error to runtime and adds noise. The generic form is what RxJava intends, and it lets the compiler check the subscriber against the observable's element type. `onCompleted` and `onError` keep their current bodies.

The main thing to verify is what each `productApi` and `api` method actually declares as its return type. If they return `Observable<GetEcProductBean>`, `Observable<ResultBean>` and so on, the typed subscribers bind cleanly. If any of them return a raw `Observable` or `Observable<Object>`, the new code either needs the interface tightened as well or only compiles with unchecked warnings. In the raw case the runtime cast just moves into the generated bridge method. That needs a look per endpoint. If the declared bean type for an endpoint is wrong, the typed subscriber makes the compile fail, which is the point. The returned `Subscription` handling is left as it is.

Behaviour should be the same as today. Each handler should still receive the same bean instance the API emits. Errors should still reach `onError` unchanged. A test could mock each API method to emit a known bean and assert that the matching handler runs with that exact object. A second case should emit an error and confirm that `onError` runs and no handler does. Mostly, though, the compiler becomes the check: a clean build with no unchecked-cast warnings in these classes confirms the types line up.